MyCollectActivity imports the shared FragmentAdapter from the base adapter package under a local alias, TabPagerAdapter. No such type exists anywhere, so readers look for it and get misled. The activity should refer to the base adapter by its real name, with behaviour unchanged.

Right now MyCollectActivity imports com.torderix.base.adapter.FragmentAdapter with an "as TabPagerAdapter" alias and builds the ViewPager adapter through that alias. It passes the titles list (line collect and collect station), the fragments, and supportFragmentManager. The alias adds nothing. The real adapter is FragmentAdapter, and the alias makes it look like there is a separate tab-pager adapter class. That makes searching for usages of FragmentAdapter harder.

The fix is small. I drop the alias from the import and call FragmentAdapter directly when setting binding.vpTable.adapter, with the same three arguments. I could instead rename the base class, but that would touch every other user for no real gain, so I leave it alone. tabLayout.setupWithViewPager stays as it is. Nothing changes at runtime, so no new test is needed beyond checking that the activity compiles and still shows both tabs.